The stop-arrivals screen mishandles some rows. When a line has no arrival time, its row reads "[- min]" (with the minutes label) and should be greyed out. Instead, the app probably fails while colouring the list. Separately, every arrival parsed from the server's XML seems to lose one character at the start of its content. The arrivals list should show each entry's full text, grey out the rows with no time, and colour the rest by minutes without failing.

The list adapters in ParadaActivity grey a row when its text contains "[-]", and otherwise parse the number between "[" and the paradas_minutos label with Integer.parseInt. A row with no time actually reads "[- min]", so the "[-]" test never matches. The row then reaches parseInt with "-", which probably throws NumberFormatException and takes down the view rendering. The same check appears in two places: the first adapter and the one built after the search. I will change both to match "[- ", which is the opening bracket, the dash and a space. I choose that over the full "[- min]" so the check does not depend on the wording of the minutes label, which comes from a string resource. A numeric row can never contain "[- ", so this cannot grey a real time by mistake. I will also fix the comments that describe the format.

The parsing loop cuts xmlTmp at indexOf("<llegada>")+10. The tag is nine characters long, so each cut also drops the first character of the arrival's content. That loses part of the line or time text. Using +9 starts the cut exactly after the tag. The cut is still past the tag's start, so the next loop test finds the following <llegada> and the loop still moves forward. A Robolectric test against the stubbed arrivals server should check three things: the row text matches the stub exactly, a "[- min]" row is grey and does not throw, and numeric rows still get coloured.